The route-detail edit coroutine classes, ResetStateEffect among them, declare their continuations, coroutine scopes and suspension marker with short, unclear types: Hc.e_2, id.E_2 and Ic.a_2. Readers cannot tell what these are without tracing them elsewhere. I want these spelled out as the standard Kotlin coroutine types in every class in this package. Behaviour must not change. The goal is code that is easier to read and maintain.

ResetStateEffect now takes an Hc.e_2 in its constructor and in its j factory, and returns one from j. In invoke it casts the first argument to id.E_2 and the completion to Hc.e_2. In o it reads Ic.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the suspension singleton. I plan to write them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. Those types are probably already on the classpath, but I still need to confirm that.

I am fully qualifying them instead of adding imports so the rest of each file stays as it is. I am also leaving the other unclear names alone for now: the Jc.i_2 superclass, the Qc.e_2 interface, z0.f_2.e0, md.z0_2 and Dc.M_2.a. Renaming them at the same time would widen the change. Jc.i_2's super(2, continuation) and the j override must accept a Continuation after the swap. If that signature does not line up, the override breaks at compile time, so I need to check Jc.i_2.

The same edit has to go into the sibling classes in this package: ReloadRouteDetailEffect, SaveRouteDetailChangesEffect, ResetStateCoroutine, ClearDriverSearchCoroutine and SetRouteDetailStateCoroutine. The existing comments in those classes stay as they are. The main check is a compile. A test should confirm that invoking each effect still updates mutableState, or calls refreshDrivers for ReloadRouteDetailEffect. It should also confirm that j returns a fresh instance bound to the same view model.